In the ticket appointment list, entries whose store type is 2 show the label "直营店" (directly operated store), which is wrong. These are franchise stores and should read "加盟店". The wrong label misleads users about which kind of store an appointment belongs to.

The adapter in TicketAppointmentListActivity picks the type badge's text and colour from listsBean.getType(). One branch sets the red background with text colour #ec5d5a. The branch for type 2 uses the yellow background with colour #fabd00, but its text is "直营店". That is a copy of the directly operated label, so franchise entries look like directly operated ones. The fix is only to change the type 2 text to "加盟店". The yellow drawable and colour stay as they are, since they already mark the second category apart.

I could move the strings into resources, but the neighbouring branches use inline literals too, so a one-string correction is the smallest consistent change. Types with no matching branch keep whatever the recycled holder showed before. That issue is separate, and I leave it alone here. A check should confirm that a type 2 item shows "加盟店" on the yellow background and that the earlier branch's label is unchanged.